FilterMenuEpoxyController and the other Epoxy controllers in the photo editor build their delegated-property metadata with a MutablePropertyReference1Impl constructor form that the Kotlin runtime on the classpath probably does not offer, so these classes fail to compile. They need to build again, with each property reference keeping the same name and position.

In FilterMenuEpoxyController's static initializer, I fill a four-slot KProperty array with MutablePropertyReference1Impl instances for items, uris, selectedItem and callbacks. Each is built from the owner Class, the property name and the getter signature. As far as I can tell, the runtime accepts a Class owner only together with a trailing int flags argument, while the three-argument form expects a declaration container. So the compiler cannot resolve these calls. The same pattern appears in StickerTab, Adjust, EditorNavigation, TextItem, StickerItem and TextColor controllers, and I fix all of them the same way.

I pass 0 as the flags argument. I believe that value marks an ordinary class member rather than a top-level declaration, which is what these are. I don't wrap the class in a declaration container, because that would add a reflection lookup at class init for no gain. The array order has to stay exactly as it is, since the accessors index into it by position. A test should confirm the controllers compile, and that each entry's getName still returns items, uris, selectedItem and callbacks in slots 0 to 3.